Several tests need to simulate a reply from the fake terminal that arrives cut short, so they can check that the SDK reports a failure and then recovers on the next call. Today each test builds the same input-stream wrapper for this. That copy is brittle because it tells the drain's reads from the reply reads by buffer size. The fake terminal should be able to cut its next reply to a given number of bytes, so tests can ask for that in one line.

Both SamTest and SmartCardTest wrap term.getInputStream() in an anonymous FilterInputStream that shares an int[] cut with the test. When a read asks for fewer than 100 bytes it passes straight through, on the stated assumption that those are the drain's reads and that replies are read into 100 or 300 bytes. Otherwise it limits the read to cut[0] bytes when that is set, then clears it. So the behaviour relies on a buffer-size heuristic copied into two tests. If the reply buffer sizes or the drain ever change, the trick quietly stops cutting the right read. It belongs on the fake terminal, which knows where a reply begins. So I'll give term a cutNextReply(n) that truncates the next reply it writes to n bytes. Then both tests pass the plain term.getInputStream() and call term.cutNextReply(3) or (4) where they used to set cut[0]. The java.io imports that only the wrapper used go too. SmartCardTest still keeps its FilterOutputStream for the "link lost" failure.

The cut has to be one-shot, like cut[0] = 0 after use. The following identical call must get the full ATR or MF_FCP + "9000", and the tests assert exactly that. The terminal also has to keep the rest of a truncated reply from leaking into the next exchange, or the recovery asserts would fail for the wrong reason. The point of both tests stays the same: a short reply gives null or FAILURE, or SC_FAILURE, and the next call succeeds. Other tests that copied the wrapper probably need the same switch.